The image grid activity's handler marks its message parameter with a project-local `NonNull2` annotation imported from `util`. Nothing else uses it in a standard way, and related activities are moving to the AndroidX annotation. It should use the standard `@NonNull` so tooling and lint treat it consistently.

In ImageGridActivity, the handler overrides `dispatchMessage` and tags the `Message` parameter with `@NonNull2` from `util`. When it sees `MSG_LOADED`, it calls `initLayout(bucketName)` after the normal dispatch. The annotation does nothing at runtime. It is an unclear local type, so nullness tooling probably does not recognise it. The sibling FolderListActivity is switching the same parameter, and the main activity its `onRequestPermissionsResult` parameters, to `androidx.annotation.NonNull`. This file should match them.

The fix is narrow. I replace the import and the one annotation use, and leave the handler logic alone. Writing a wrapper or a local alias is not worth it, because AndroidX already ships the annotation. I still need to check whether other files import `util.NonNull2`. I also need to check that the androidx annotation dependency is on the build path. There is no behavioural change to test. The check is that the file compiles and that the loaded-message path still calls `initLayout`.